The "go to payment" button only shows a toast saying YooKassa payment is unavailable in this build. It should open the payment screen and handle its answer. In the emulator, once the trial has ended, the user must not be able to resume play from the menu. A "paid" answer from the payment screen must close the game without granting full access, since only the licence server can do that.

Today `YooKassaLicenseFlow.startMobileSdkIfSupported` just shows the "недоступна в этой сборке" toast. I'll have it call `startActivityForResult` with `YooKassaPaymentActivity` and `MOBILE_SDK_REQUEST_CODE`, so the answer comes back through the caller's `onActivityResult`. That brings `EmulatorActivity` into the flow, and two paths there need pinning.

First, after the trial-ended dialog the user can open the payment dialog, back out of it, press Back to get "Меню" and pick "Продолжить игру". The core must stay paused: after `LibretroBridge.runFrame()` the state should still show frames=0, and the "Пробная версия завершена" dialog should come back. Second, a paid answer should finish the activity while `EntitlementManager.hasFullAccess` stays false. The activity-side handling probably still needs a look to make sure both hold.

For the tests, I'll add a `playUntilTrialEnds` helper that idles the main looper for `TrialManager.TRIAL_MILLIS` and checks the dialog title. The payment hand-off goes in a shared `answerPayment` helper, because the detail-screen test needs it too.